Uploading a profile image through the user presenter breaks. The interactor's upload call returns no subscription (null), yet the presenter adds that value to its composite disposable. The upload should finish and reach the view's image callback without the presenter tripping over a missing subscription.

Right now toloadImageData stores whatever interactor.toloadImageData returns in a Disposable and passes it to mDisposable.add. The comment I'm adding records that the interactor returns null for the upload, meaning it keeps no subscription. A CompositeDisposable probably rejects null in add, so the presenter fails at that point even though the upload itself has already been handed off. The onSuccess path, which calls getView().toloadImageView, stays the same.

I could guard with a null check. But because the interactor never returns a subscription here, a branch that can never be taken just adds noise. I'll drop the local variable and the add call instead, and leave a short comment so nobody adds it back. The cost is that this upload can't be cancelled when the presenter is torn down. Whether the interactor should return its subscription still needs a look. A test should call toloadImageData with an interactor that returns null, check that no exception is thrown, and check that onSuccess forwards the body to the view.